When a Ceunix account's password cannot be decrypted, the import quietly stores a null password and carries on. That leaves accounts without working credentials and gives no sign that anything failed. The same happens when the input stream cannot be read. A password that cannot be decrypted should stop the import with the underlying error, so that no partial user entry is written. An unreadable input stream should likewise fail with its cause attached.

Today `getClearPassword` catches every exception from the hex conversion and the 3DES decryption, then returns null. The caller puts that null straight into the attribute map under "password". So an import of plaintext or otherwise malformed data looks like success. `loadXmlToObject` has the same habit: on a read failure it sets xml to null, and cdd keeps whatever it held before. I want to rethrow the original exception from `getClearPassword` rather than wrap it, so callers see the real cause, such as a NumberFormatException from the hex parse. The method needs `throws Exception`, and the callers up the chain probably need to declare or propagate it; that still needs a look. Accounts with no password or no transform configured stay as they are and keep getting null. For the stream, an IllegalArgumentException carrying the cause fits its void, unchecked style.

The test feeds an account whose password is "s3cret", which is not hex. It asserts that `LdapImportHost.run` throws NumberFormatException and that no uid=cx_bob entry is created. The doc comments need updating to describe the new behaviour.